The medical tab tests can reach the opened HomeActivity but cannot drive its lifecycle. That rules out checking how the home screen behaves when it is paused, resumed or torn down, for example after the user changes favourites on another screen and comes back. Subclasses need that control.

Right now openMedicalTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the protected home field. The ActivityController is thrown away, so a subclass has no way to pause, resume or destroy that same instance. Building a second activity would give a fresh HomeActivity, not the one whose tab and pager the test already set up. I'll keep the controller in a protected field next to home and take home from controller.get(). Existing subclasses that use home then keep working unchanged. I'm exposing the controller itself rather than adding helpers like a resume method, because tests will probably need different lifecycle steps.

One edge case: controller is null until openMedicalTab has run, just like home, so tests must call it first. The subclasses that will drive the lifecycle still need a look. A test should open the medical tab, change state elsewhere, such as collecting or deleting articles, then resume home through the controller. It should then check that the medical tab's pager and lists reflect the change.